The lottery code is hard to follow because the data classes for an LHC/BJ28 official-mode play and for a lucky-money grab record expose their values through single-letter accessors such as c(), d(), f(), g() and h(), or a(), b() and c(). Readers of the LHC number panel, the betting callbacks and the lucky-money list have to look up what each letter means, and class comments exist only to spell out the mapping. Each accessor should be named after the value it returns. Behaviour must not change: the panel modes, random picks, bet building and list display should work exactly as they do now.

Today LhcPanelData holds a play's type, id, random type, odds multiple and odds list, but hands them out as h(), f(), g(), d() and c(). CustomPanelLayoutForLHC uses these everywhere. It reads h() to pick list mode ("5") or grid mode, to set 5 or 3 columns, and to pick the header and cell styling. It reads c() for adapter counts, cell text and odds. It reads f() and d() when it builds betting contents, and g() together with c() for random picks. HandLuckRecord is the same, with c(), b() and a() for the user, the type name and the amount. The letters carry no meaning, which is why the class comments list the mapping.

The fix is to rename the accessors to getType(), getId(), getRandom(), getOddsMultiple() and getOdds() on LhcPanelData, and to getUsername(), getTypeName() and getAmount() on HandLuckRecord. Each accessor keeps the same return type and returns the same field. Once the names explain themselves, the mapping text in the class comments can go. One option is to keep the old letters as deprecated aliases next to the new getters. But the callers are few and I can find them, so two names for one value would only add noise. I leave the fields as they are, including odds_multiple and get_amount, and I leave the setters alone. The field names probably match the server payload, and renaming them could break parsing.

That last point needs a check. If the JSON library maps these beans through their getters rather than their fields, the new names could change which keys it sees. The setters already have readable names and do not change, so reading data in is probably fine. I still want to confirm how these beans are parsed, and whether any of them is ever written back out.

The callers have to move with the beans. In the panel class that means every h(), c(), f(), d() and g() call. That covers getRandomBalls, buildGridView, initLayout, both adapters' getCount, getView and click handling, the bet-confirm builders and clearSelection. Outside it, BetInputUpdater reads the type and the first odds entry. BuyLotteryJsCallback passes odds, random type, type, id and odds multiple into the random picker and the intent extras. GroupSelectionCallback and LotteryDataCallback check the odds list, and HandLuckAdapter fills its three text views. Other files probably call these accessors too, so I should search the whole project for the old names on both classes before I finish.

Because only names change, every edge case keeps its current behaviour. Integer.parseInt on the type in initLayout and on the id in the bet builders still throws on a non-numeric string. getType().equals(...) still fails if the type is null. LotteryDataCallback still requires a non-empty odds list, because BetInputUpdater reads entry 0, while GroupSelectionCallback accepts an empty one. The literal "null" text check on a cell caption is untouched, and so is HandLuckAdapter's modulo wrap-around. I should also make sure no subclass or interface overrides the old letter names, since a rename would quietly stop such an override from applying.

For tests, the first check is that the project compiles with no remaining references to the old names. A small unit test should set each field through its setter and assert that the matching new getter returns it. A panel test with types "1" through "5" should confirm the column count, header, list-or-grid choice and odds visibility match the current behaviour. I also want to check that a bet built from a selection still carries the parsed method id and the odds multiple, and that the lucky-money adapter shows the user, type name and amount for a wrapped position.